The shared UI components and helpers now expose Kotlin properties instead of Java-style setters: the blue continue button's click action, the view model's amount, and the icon lookup, which is no longer an extension. The deposit quote fragment still calls the old setters, so it no longer builds. Update it to the new API so it compiles and behaves exactly as before.

Today the fragment wires the continue button with setActionBlueButton, which picks the non-releasable product when checkNonS is checked and otherwise the releasable one, either of which may be null before products load. It seeds the amount through viewModel.setAmount using ContiDepositoSession.selectedValueAmount, falling back to importo.third?.deposit and then to 0. The promo banner icon is resolved through the extension bean?.icon?.getImageFromCode(). The same migration is happening in ListFundsFragment, SelectNameFragment, LoanPreventivatoreFragment and MainInsurance, so I follow their pattern. I assign actionBlueButton, assign viewModel.amount, and call the top-level getImageFromCode(bean?.icon). I keep every null fallback, and I keep setting the seekbar max before progress, because SeekBar clamps progress to the current max.

The promo banner needs the most care. It is requested only when depositList is empty, and ListFundsFragment now calls viewModel.getPromoBanner(). Here, if I replace the call with a bare read of viewModel.promoBanner, nothing is requested. I still need to check how this view model triggers the load, so the banner does not silently stop appearing. The banner keeps its !! on title and color, so it still throws when either is null. A test should cover three things: the button navigates with the right product for both checkbox states, a null session amount is seeded from the deposit or 0, and an empty deposit list still fetches and shows the banner.